When the together-game matching dialog is closed with its close button, the dot marquee animation keeps ticking in the background and keeps touching views of a dialog that is gone. Closing the dialog should stop every timer it started, so nothing keeps running or holding on to the dialog after it is dismissed.

In showTogetherGameMatchDialog the 200 ms dot timer is subscribed and stored in the static mDisposable, and it calls showMarqueeAnimation on mDotList. The field's comment and the later note about interval2 suggest that mDisposable is then reassigned to the matching-time counter, which probably loses the only reference to the dot subscription. The close button's onClick disposes only whatever mDisposable holds at that point, so the dot timer is never disposed. I want to check that reassignment before relying on it.

Giving the dot timer its own subscription reference would mean changing how it is subscribed. Keeping it smaller, I copy mDisposable into a new static mDotDisposable right after the dot subscription is made, then dispose it in onClick, next to the existing mDisposable dispose and before the cancel message is sent. Each dispose keeps the null and isDisposed guard, so calling it twice is harmless. Other ways the dialog can close, such as a successful match or dismissal from outside, probably need the same cleanup; I still need to look at those. A test should open the dialog, tap close, and confirm that neither timer ticks again afterwards.